The scale gesture detector exposes the pointer-to-pointer vector under an accessor named as if it were a change in focus. That misleads everyone reading the rotation code in the touch listeners. The accessor and its field should be named for what they hold, and every caller should be updated.

In ScaleGestureDetector the mFocusDelta field is filled with cvx and cvy, the vector from the first pointer to the second at the current event. It has nothing to do with focus movement, and a comment is needed only to explain that. The listener in this file reads getFocusDelta() twice. Once in onScaleBegin, to seed rotationTracker. Once in onScale, to measure the angle against the tracker with Vector2DBlend.angleBetween. Anyone reading those calls would think rotation comes from focus movement. I'll rename the field and accessor to mCurrentSpanVector and getCurrentSpanVector() so the comment is no longer needed.

Behaviour must not change. The value, the reset to zero and the rotation math all stay the same. Only the name changes. Every caller has to move with it: this portrait dual listener, the portrait, square, square-photo, photo and landscape listeners, and MultiTouchListener1. Leaving the old accessor as an alias would keep the confusing name alive, so I'm removing it. A rotation test with a two-finger twist should give the same angle as before.